Add a regression test for live-room moderation. Once the host has replied in chat, the host should still be able to mute a viewer from that viewer's message, with the "禁言成功" confirmation appearing. The test needs to fail if the reply ever stops the mute from working.

The existing LiveRoomTest cases cover a host going live and a viewer asking a question the host sees. None of them covers moderation after the host has spoken in the same chat. My concern is that once the host's own message is in the chat list, moderating the viewer's message could end up targeting the wrong entry or the host. No code changes are being made here, so this test is meant to pin the behaviour down.

The test reuses the existing helpers goLive, enter, send, chat, use, moderate and await. A viewer sends "老师好" and the host waits to see it. Then I switch to the host with use(host), send "欢迎" and wait until it shows up. Only then do I open moderation on "老师好" and click chatroom_mute. The test asserts that the latest toast is "禁言成功". Awaiting the host's own message first ensures the reply is actually in the list before the mute is attempted.